Our Hilt view models extend an in-house ViewModelContract base class instead of AndroidX ViewModel, and the Hilt map bindings are keyed on that type. We want them to be standard AndroidX ViewModels so Hilt and lifecycle tooling resolve them normally and the odd base type goes away.

HelperActivationViewModel currently extends unnamed.ViewModelContract, and HelperActivationViewModel_HiltModules binds it with @Binds @IntoMap @LazyClassKey into a map whose value type is ViewModelContract. The binding's return type has to match the supertype of every view model in the multibinding map, and it probably also has to match what the Hilt view model factory expects. So the class and its module move together: the class extends androidx.lifecycle.ViewModel, the binds method returns ViewModel, the import changes, and the Javadoc now calls it the ViewModel map. Leaving the module on ViewModelContract while the class moves would not compile.

One view model alone cannot switch, because all of them share one map. GameDetailViewModel, CardActivateViewModel, TaskActivateViewModel and FirstLaunchConsentViewModel, and their _HiltModules, change the same way. In ActivationScreens, the lookup result is typed as oz2, and I retype it as ViewModel so the cast to CardActivateViewModel still holds. HelperActivationViewModel also implements ActivationService, and that interface stays. A test should resolve each view model through Hilt and confirm it is a ViewModel whose viewModelScope still works.